The Realm model for file messages has no per-field accessors of the realmGet$/realmSet$ form, which Realm's managed proxies rely on. Reading and writing stored file-message details (id, local URI, URL, type, name, size, request id, thumbnails) should go through these accessors, consistent with the other message and channel models.

Right now FileMessageDataModel only declares its fields and a constructor that sets mThumbnails to a new RealmList. It has none of the realmGet$/realmSet$ methods that the related models, such as MessageModel, ChannelModel and ThumbnailModel, are getting in the same pass. A managed proxy probably cannot route field access through this class the way it does for the others. MessageModel's realmGet$mFileMessage and realmSet$mFileMessage hand out this type, so the gap matters there too. I could rename the fields or add ordinary getters, but the proxy convention fixes the names. So I add plain accessors per field, each returning or assigning this.field, with types matching the declarations: long for mMessageId, int for mSize, String for the text fields, and RealmList<ThumbnailModel> for mThumbnails.

I follow the scope used in the sibling models, where some fields get only a setter. Here mReqId gets realmSet$mReqId but no getter, and whether anything reads it through a proxy still needs a look. Other model files also need the same treatment. A test should set each field through its setter and read it back through the matching getter, and check that a new instance's realmGet$mThumbnails is non-null and empty.